The font class handles its own GL texture work: it generates a texture name, sets the filtering parameters, decodes the glyph bitmap and uploads it through a helper in the texture class. This repeats what the texture class already does for every other texture in the app, and it means the font depends on a low-level upload routine that should stay internal to that class. Make the font get and bind its atlas through the shared texture handling, so texture management lives in one place and the upload helper can become private. Text must render as it does now.

Right now GLFont keeps the GL10 handle and a one-element int array. In its constructor it calls glGenTextures, binds the new name and sets linear min and mag filters. It then decodes the drawable with BitmapFactory and passes the bitmap to GLTextures.loadBitmap. set() binds texture[0] again. All of this is texture management that GLTextures already offers through its instance API, add, loadTextures and setTexture. The only reason loadBitmap is package-visible is that GLFont calls it, and I want that helper to be private to GLTextures.

I'll give GLFont its own GLTextures instance built from gl and ctx. I'll add the drawable id to it, call loadTextures, and keep the id so that set() can call setTexture with it. Once that is done the font no longer needs the gl field or the BitmapFactory import, and loadBitmap can become private. I could instead have GLFont accept a shared GLTextures from its caller. That would change the constructor signature and every caller, so a private instance keeps the change local. One thing I still need to check is that GLTextures applies the same linear filtering the font sets today. If it uses different filters, glyph edges will look different, so I'll confirm this before assuming the output stays identical. I should also check whether loadTextures can safely run once per GLTextures instance when other instances exist, so that texture names do not collide. Since it generates names through GL, it probably can.

While I'm in this file I'll fix a small inefficiency. The corner table in the vertex-building loop is allocated fresh for every character. I'll move it to a static final array. The values and their order stay the same, so the quads come out identical.

Edge cases: if the glyph resource fails to read, widths is set to an empty array as before, and the texture still loads. If the GL context is recreated, the font is probably rebuilt in the same place it is now, and that behaviour does not change. A test should render a known string and check two things: the same vertex and texture coordinate buffers are produced, and set() leaves the font atlas bound. Code outside GLTextures must also stop compiling against loadBitmap. I still need to search the project for any other caller of loadBitmap.